The car list adapter has three redundant casts. The protect, edit and delete buttons are each cast to StateButton just to attach a click listener, and the StateButton import exists only for those casts. The same cleanup is happening elsewhere, for example redundant Action1<Throwable> casts on error handlers. We want the adapter free of these needless casts and the unused import. Behaviour must not change: each button still opens protection history, edits, or confirms deletion as before.

In onBindItem for view type 0, the adapter sets the title text, then looks up protect_recored, edit_recored and delete_recored. It casts each result to StateButton and calls setOnClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It only ties the adapter to a specific widget class, and it would throw at runtime if the layout ever used a different view type for those ids. The StateButton import exists only to support these casts.

I'll call setOnClickListener directly on whatever holder.findView returns and drop the import. This should compile without any cast as long as findView returns View or a generic type that infers to one. It probably does, because the TextView cast on order_name shows findView is normally used that way, but I should confirm its signature. I'm keeping the TextView cast, because setText really needs it. Another option would be to keep typed references to StateButton for later styling, but nothing here uses any StateButton-specific API, so there is no reason to.

The listeners keep exactly the same behaviour. Protect starts ProtectedHistoryListActivity with "v_id" through AppUtils.startActivityNoStack. Edit calls fetchVehicle on CarsManagerActivity. Delete shows ExitConfirmDialog and calls deleteCarAt when the user confirms. A quick manual or UI check should confirm that each of the three buttons still triggers its action, and that the layout still inflates without errors.